When the scripted play-through test taps the ice cream picture, the transcript records the touch and whatever toasts or log lines follow. It says nothing about what the picture looks like afterwards. So a bite that is meant to eat a hole in the image can fail silently, and the only evidence left is the eat sound. The transcript should show, for each tap on the picture, whether the spot that was bitten is now transparent and how much of the picture has been eaten overall. That way a regression in the bite effect shows up when someone reads the play-through output.

Today the play-through harness handles a tap command by sending ACTION_DOWN and ACTION_UP to img at the scripted coordinates. After every command, report() prints the command and the current scene, plus any new toast or log. The picture's pixels are never checked, so the effect of the bite on the image is invisible in the output. The focused job test only asserted that the bitmap object changed, which says little about whether a hole was actually cut. That test is moving to checking alpha at and around the bite point, and the transcript should carry similar evidence.

After the touch I plan to pull the bitmap out of the ImageView's BitmapDrawable. I'll read the alpha at the scripted x/y and count the fully transparent pixels (alpha exactly 0) over the whole bitmap. I store that as a one-line summary in a field and print it from report(), right after the command line. Then I clear the field so it shows only once. Building the text inside the tap case and deferring the printing keeps the output ordered like the other annotations, and report() does not need to know which command ran.

There are two edge cases. The coordinates are parsed with Float.parseFloat for the touch, but for getPixel I'll use Integer.parseInt. Scripts therefore need integer coordinates that fall inside the bitmap, or getPixel probably throws. The cast also assumes img holds a BitmapDrawable; I should confirm that the game always sets one before a tap is scripted.